The MAC formatting helper in MeshUtil, initMac, is hard to read because its parameter and locals carry meaningless names (str, sb, i, i2). Anyone checking how the colon-separated, upper-cased output is built has to decode the loop first. Give them descriptive names so the logic reads plainly, keeping the behaviour exactly the same.

initMac returns "" for empty input and leaves any length other than 12 untouched. For a 12-character input it walks the string two characters at a time, appends a colon after every pair except the last, and upper-cases the result. The names hide this. The loop variable i2 is the start of a pair, i is its end and also drives the loop's step, and sb is a plain String despite sounding like a StringBuilder. I'll rename the parameter to mac, sb to formatted, i2 to start and i to end. The loop then reads start-to-end on its face, and the existing comment already describes it in those terms.

I'm deliberately not restructuring the loop, switching to a StringBuilder or String.join, or touching the AppMethodBeat calls. This is a rename only, so the outcome stays identical and the change is trivially reviewable. The method is public static, but Java callers don't see parameter names. A test should pin down "a1b2c3d4e5f6" → "A1:B2:C3:D4:E5:F6", empty input → "", and an 11-character input returned unchanged.